In the prescription search screen, tapping a history chip runs a search for that keyword but leaves the search field as it is. When the user then scrolls down to load more results, nothing else loads, or the next page comes from whatever text is in the field instead. Loading more should keep paging the keyword that was last searched, whether it was typed or came from a history chip.

Today the load-more listener bumps pageNumber and calls triggerSearch, which only queries when neetSearch has text, and always with that text. A history chip goes through searchByName, which resets to page 1 and calls viewModel.drugsListByName with the chip's name but never writes it into the field. So after a chip search with an empty field, load-more increments the page and sends nothing. I could fill the field from searchByName instead. But its doc comment says a chip deliberately leaves the text field and the history order alone, and going through triggerSearch would also call saveSearchHistory and reorder the history.

Instead I keep a searchName field holding the last keyword sent. triggerSearch sets it from the field, and searchByName sets it from the chip. In onLoadMore, an empty field means I request the next page with searchName directly. Otherwise triggerSearch runs as before, so typed text still takes precedence. One edge case is a user who clears the field after a typed search: paging then continues with that earlier keyword, which seems right. A test should tap a chip with an empty field, trigger load-more, and check that page 2 is requested with the chip's keyword.